The driving-question prompt binding reaches into the view model's `dismissEvent` field directly in all three of its click paths. View models across the app are moving their events and live-data behind getters, so this direct field access no longer fits and may stop compiling. The binding should raise dismiss through the view model's public accessor, with behaviour unchanged.

Today the click handler in `DrivingQuestionBottomPromptBinding` has three places that fire dismiss, each after a null check on `questionViewModel`. One is the branch where `n == 3`. Another is the branch that then reads `answer` and `repository`. The last is the outer else. Each writes `questionViewModel.dismissEvent.setValue(null)` straight on the field. The same switch from field to getter is happening in the other bindings: `getLiveEventManager()`, `getTitle()`, `getEvents()`, `getConfirmEvent()`, `getEvent()`. So I will route all three dismiss calls through `getDismissEvent()` in the same way. The call stays `setValue` with null, and the null checks stay where they are.

The handler still reads `answer` and `repository` directly on the view model. I am leaving those as they are. Whether they keep public fields needs a look in the view model, since only the dismiss event is in scope here. A test should click each path and check that `dismissEvent` receives exactly one value. It should also check that the answer branch still runs its repository logic afterwards.